Date and time stamps produced by the outlet menu screen (and across the app) depend on the phone's language setting. On devices set to a locale that uses non-ASCII digits or different calendar conventions, the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings come out in that locale's digits. They then fail to match the stored dates used for today-checks on cart, merchant-status and closed-outlet records, and they are sent to the server and saved in local tables in an unexpected form. Every machine-readable date string should be produced the same way regardless of the user's language.

In this fragment the same pattern appears many times. A Calendar.getInstance() is formatted with a SimpleDateFormat built from only a pattern string. Because of that, it uses the default locale. The "yyyy-MM-dd" result, held in today_date, today or today_date_merchant, is compared against dates read back from the cart, merchant and close-outlet handlers, and it is written into CloseOutletApiModel and KycListModel rows. The "yyyy-MM-dd HH:mm:ss" variant stamps SendCloseOutletApiModel rows and the contact-person submit. None of these strings is meant for display. They are keys and wire values.

The cause is simply the implicit default locale. With a locale whose digits are not ASCII, such as Arabic or Persian, or with a language setting the user changed later, the formatted string no longer equals earlier stored values. Equality checks against "today" then quietly fail, so offline records may be resent or outlets treated as open. I want a fixed locale on every formatter in this file, and Locale.US is the conventional choice for ASCII digits and a Gregorian layout. That requires importing java.util.Locale here.

I could introduce a shared helper or a single static formatter and route all of these through it. The code invites that, since the same three lines repeat a dozen times. But SimpleDateFormat is not thread-safe, and some of these calls run inside network response callbacks. A shared static would add a new hazard. A helper would also be a larger refactor across many fragments. Passing the locale at each construction site keeps each change mechanical and local, and the behaviour is otherwise identical. Time zone still comes from the device default, which is unchanged.

A few formatters here are created but never used, in the two DatePickerDialog click handlers. I will still give them the locale, for consistency and so that lint stops flagging them. Removing them is a separate cleanup. The other side of the comparison also matters. Values already stored by older builds on devices with non-ASCII locales will not match the new ASCII strings. That is a one-time mismatch, and probably acceptable, but worth keeping in mind.

The same fix has to land everywhere these strings are produced or parsed, or comparisons across screens will still disagree. That includes the feedback, meeting, payment, leave and attendance fragments, the campaign history adapter, and the Utility parsing helpers changeDate3 and currentDate10. Parsing in particular must use the same locale as formatting. Otherwise AttendanceFragment's sdf.parse of a Utility result could throw. currentDate10's "hh:mm a" output becomes fixed to US AM/PM markers, which is a small visible change. Any remaining SimpleDateFormat in other classes that I have not touched still needs a look.

A test should set Locale.setDefault to something like Arabic or Hindi with native digits. It should then check that the produced today string matches the regex of four ASCII digits, a hyphen, two digits, a hyphen and two digits, and that changeDate3 returns the first 10 characters of a stamp. Ideally it also checks that a cart record saved with today's date is recognised as today under that locale.